The events view model invokes its collaborators `completeZenvoVo` and `observeZenvoVoEvents` as plain callable functions. Those dependencies are moving to interfaces with named methods. The view model should keep behaving the same while depending on the new shapes, so it can be wired and faked in tests.

Right now the view model calls `completeZenvoVo(submit.request)` and `observeZenvoVoEvents()` as if they were function types or `invoke` operators. Those collaborators are being turned into interfaces with explicit methods, probably `create` for completing and `observe` for the event stream. Once that happens, the call sites here stop compiling. I could keep an `invoke` operator on the new interfaces so this file stays as it is. But named methods make intent clearer and fakes simpler, so I'll call `completeZenvoVo.create(...)` and `observeZenvoVoEvents.observe()` directly. The subscription handling stays unchanged: the same handlers, added to `compositeDisposable`.

Constructor types and DI bindings elsewhere need to match, which is a separate check. The documented behaviour stays: each `observeEvents` call adds another subscription, so events are delivered twice after two calls. Tests should stub `create` and `observe` and verify that `handleCompleteZenvoVo` and `handleZenvoVoResponse` still receive the emitted values.